The photo share bottom sheet handles taps with its own inline logic, and that logic differs from the shared share-click behaviour. If the chosen app is not installed, no dialog tells the user. The fallback share sends only text and a possibly null Uri, never the photo. The sub-sheet reports the share text as the completed option instead of the option the user picked. Photo sharing should behave like the other share flows and report the correct completion value.

Right now `SharePhotoToBottomSheet` passes two hand-written lambdas. The main sheet's lambda maps `shareItem.name` to a `ShareItemTarget`. If it finds one, it opens the sub-sheet through `model.setShowSubBottomDialog(true)`. If not, it dismisses and calls `ssuc.defaultShare(shareText, photoUri)`, where either argument may be null. The sub-sheet lambda closes itself and, only when `bitmap` is non-null, builds a `SharePhotoContent`. It then calls `onShareCompleted(shareText)`, which is the wrong value. Neither path uses `showAppNotInstallDialog`. With a null bitmap the sub-sheet just closes and reports nothing.

I plan to delegate to the existing click handlers `SharePhotoItemClick` and `SharePhotoShareToClick` rather than patch the inline code, so the photo flow shares one implementation and its app-installed checks. I'll give them the dismiss callback, `shareItemTarget`, `model`, `ssuc`, `shareText`, `bitmap`, `showAppNotInstallDialog`, and `onSharePhotoContent` where each needs it. Those handlers take a non-null Uri, so I pass `photoUri ?: Uri.EMPTY`. I still need to check how they treat an empty Uri, because a share could carry an empty reference. They also report completion as a nullable string, so I adapt it with `it.orEmpty()`. Tests should cover these cases. A known target opens the sub-sheet. An unknown one dismisses and uses the fallback. A missing app shows the dialog. Completion reports the picked option's name rather than the share text. A null bitmap and a null photo Uri should not crash.